The hospital list screen used to book a consultation by phone or email still relies on an older, scattered set of helpers. They cover localized strings, the user's name and Jio ID, text checks, dialing, and short messages. Sibling screens such as the MRN hospital list, the consult details form and the vaccination certificate upload are moving to the shared helpers for the same jobs. This screen should use the same helpers as its siblings, with identical behaviour. Keeping two parallel sets means duplicated logic and values that can drift apart.

Today CallToBookHospitalListActivity sets its three header texts (the select-hospital title, the appointment-details message and the "TAP_NUMBER_EMAIL" hint) through LocalizationManager.getInstance().getString. When a number is tapped, it trims the number. If the result is non-empty, it tracks the selection, dials through ActivityUtils.dial with the application context, and dismisses the dialog if one is set. Otherwise it shows "NUMBER_NOT_AVAILABLE" through ActivityUtils.showMessage. The email path gates on StringUtils2.hasText. It builds the subject from the doctor's email, falling back to the listing doctor's name. It appends AppConfig.userName and AppConfig.jioId when they have text.

What needs to change is where these values and actions come from, not what the screen does. The project already has LocalizedStrings, StringUtils, AppUtils2 and UserSession, and the neighbouring screens are switching to them. Staying on LocalizationManager, StringUtils2 and AppConfig here would keep two sources for the same strings and the same user identity. A name or Jio ID updated in one holder might not be visible through the other.

I plan to swap each call site directly to the shared helper rather than add a thin wrapper that forwards the old names. A wrapper would keep the old vocabulary alive and defeat the point. The usages here are few and mechanical: four string lookups, one dial, one short message, five hasText checks and two user fields. On the dialing side, this screen called ActivityUtils.dial while the MRN screen called ActivityUtils.makeCall. Moving both to AppUtils2.dialPhone gives one path for placing calls. I don't plan to remove ActivityUtils entirely, because the vaccination upload screen still calls ActivityUtils.isFileRejected.

The behaviour I must not disturb sits in the edge cases. The trimmed-empty check on the number stays as it is. Tracking and dialog dismissal still happen only after a dial, and the not-available message still shows for blank numbers. I need to confirm that StringUtils.hasText treats null, empty and whitespace the same way StringUtils2.hasText did. Otherwise the subject fallback from email to name, or the omission of an unset name or ID, could shift. I also need to check that UserSession.name and UserSession.jioId hold the same values AppConfig.userName and AppConfig.jioId did, and are populated at the same points after login. Since the dial still gets getApplicationContext(), AppUtils2.dialPhone probably has to add a new-task flag itself when starting the dialer from a non-activity context; that still needs a look. Finally, showShortToast should match the display showMessage gave.

The other screens need the same treatment: the MRN hospital list, MyConsultPersonalDetailFragment (including the self-patient radio label) and VaccinationCovinCertUploadActivity (its network check and connectivity message). Imports for the old classes go away wherever nothing else uses them. Other usages elsewhere in the project probably still need to be found and moved as well.

A test should pin down the observable contract of the phone handler. A whitespace-only number must produce the "NUMBER_NOT_AVAILABLE" message with no dial and no dismissal. A real number must trigger exactly one dial, then the dismissal. For email, a test should confirm three things: the subject uses the doctor's email when present, falls back to the listing name, and falls back to an empty string when neither is set. The body should include the session name and Jio ID only when they have text. Checking that the three header texts resolve through the shared localization would catch a missed key.